SettingsActivity no longer builds. BaseActivity has moved into the app.base package, and its hook methods now have new names. LocalConfigManager is now reached through its INSTANCE object. The settings screen still uses the old package, the old override names and the old call forms, so it neither compiles nor wires into the base class lifecycle. Bring the screen into line with the current base class and config manager. Layout inflation, view setup, data loading, nav-driven scrolling and saving of selected or toggled settings should all keep working as before.

Right now SettingsActivity imports BaseActivity from the base package. It overrides getLayoutResId, bindViews and loadData. It creates PlatePresenterSelector with a named bindCallbacks argument. It scrolls with a method named U on the scroll view, and it calls LocalConfigManager.saveConfig as though that were a static-style object. The base class and the config manager have changed under it. Other classes show the new shape: MineFragment now overrides initData, the player plugin imports app.base.BaseActivity, and SettingsViewModel goes through LocalConfigManager.INSTANCE and sets isSelected. So this activity is the one left behind. The overrides, the import and the manager calls all have to follow.

I will rename the three overrides to getLayoutId, initViews and initData and keep their bodies as they are. That way the layout id, the binding cast, the "功能设置" title, the navigation binding and the two ViewModel loads stay the same. The named bindCallbacks argument probably no longer matches the constructor, so I will pass arguments by position with null in the middle slot. That middle slot needs a check against PlatePresenterSelector's signature to be sure null is accepted there. U becomes smoothScrollTo with the same (0, safeScrollY). The 10-pixel threshold and the 300 ms flag reset stay. For type 4 and type 3 configs, the save calls change only in how they reach the manager, through INSTANCE. The groupId null guard and the isSelected!! on the toggle path are kept as they are.

Other screens that still use the old names need a separate pass. A test should check that the activity inflates activitySettings and that both ViewModel loads fire from initData. It should also check two round trips with SettingsViewModel's restore logic. Selecting a type-4 item must save its contentId and restore it as the only selected item in the group. Toggling a type-3 item must save the new boolean and read it back.